The key-frame strip in VideoKeyFrameView still uses the scroll-listener and thumbnail-retriever contracts from the old lib.common crop timeline package. The video crop trimmer now has its own listener and retriever contracts in lib.core.editor.feature.video.crop.page.trimmer. This view should work against those contracts instead. Scrolling should still report its position and its stop, and a preset crop start should still scroll the strip to the right spot. The aim is to keep the two strips from depending on diverging interfaces.

VideoKeyFrameView holds a videoPlayTimeListener typed as the old lib.common VideoPlayTimeListener. It forwards scroll events to that listener. In onScrolled it counts calls with lastCallTime, and once the count goes past 10 it calls onScrollXChanged(scrollX) and resets the counter. onScrollStopped calls onScrollStopped(). When cropStartTime is non-zero, it divides cropStartTime by the retriever's getTimePerPixel() and smooth-scrolls to that x. The trimmer package now defines TrimmerListener with onScrollStart(position) and onScrollStop(). It also has its own VideoRetriever with timePerPixel(), which returns a Double of milliseconds per pixel. Its own VideoPlayTimeListener there means something else: it is the play-position callback. So the scroll callbacks here belong on TrimmerListener, not on the same-named interface.

I switch the imports and the property type, and map the two callbacks onto onScrollStart and onScrollStop. I keep the throttling and the property name unchanged so that callers assigning videoPlayTimeListener keep compiling. The division uses timePerPixel() now. The result is a Double, so toInt() still truncates the scroll x. Whoever assigns videoPlayTimeListener or the retriever on this view probably needs a look to confirm the new types fit. A test should check two things. A preset crop start scrolls to cropStartTime divided by timePerPixel. The listener gets onScrollStart only after more than 10 scroll callbacks, and onScrollStop when scrolling ends.